Resetting the filter dialog on the collection fee details screen queries today's data with no company filter. However, the screen's remembered dates and company stay at the old values. Later reloads or queries can then fall back to the stale filter. After a reset, the screen state should match what is shown.

In `onReset`, the dialog callback sets `selectedIndex` back to 0 and calls `presenter.queryByFilter` with today's date for both bounds and a null company. The activity's own `startDate`, `endDate` and `companyId` fields are never touched there. The doc comment on `companyId` says it changes only when a query is confirmed. So after a reset, the activity still holds the previous range and company. Any later code that reads those fields will probably requery with the old filter, even though the user sees today's unfiltered data. That later code still needs a look.

The fix is to assign today's formatted date to both `startDate` and `endDate` and null out `companyId` inside `onReset`. I also update the field comment so it mentions that reset clears the company. I leave the presenter call as it is, since it already passes the same values. A test should open the dialog, confirm a query with a company and a date range, and then reset. It should check that the fields hold today's date and null, and that a later refresh uses them.